The helpers in StartFlowTest that move Robolectric's main looper, a fixed-time idle and a condition-based wait capped at five seconds of real time, are private to that one test. Other screen-driving tests need the same looper handling. They should be able to share one definition instead of copying these helpers.

Right now StartFlowTest defines two private static helpers. The first, idle(millis), calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. The second, await(condition), loops until the BooleanSupplier returns true. On each pass it asserts "not within 5 s" against a deadline of 5000 ms of wall-clock time, sleeps 20 ms, then idles the looper 20 ms. Other tests that drive screens probably need the same behaviour, and keeping private copies in each one would let them drift apart.

I'll move both methods, unchanged, into a small final utility class in the app's test package, with a private constructor. StartFlowTest then imports idle and await statically. Its call sites, such as idle(100) after the title-user click, stay as they are. Once that's done, the Looper, Duration and BooleanSupplier imports in the test are unused and should go. A base class would also work, but static helpers don't force an inheritance chain on test classes. The behaviour must stay identical, including the timeout message and the 20 ms step, so the existing StartFlowTest assertions should still pass without edits.